The expandable tag list crashes when a group has no tag. Both the group header's icon setup and each child's title color read the group's tag without checking for null. Groups without a tag should render without crashing: no icon on the header, and a sensible default title color on children.

In the group binding, the code calls tag.getIcon() straight away and only then decides whether photoView is visible, so a null tag from the group item throws. In the child binding, tag comes from mProvider.getTagGroupItem(groupPosition).getTag(), and setTextColor(tag.getColor()) runs before the categoryView block. That later block already checks tag != null, which suggests a missing tag is an expected state. The only unguarded use in the child is the color call.

I could skip null-tag groups in the provider. That would change which groups appear, and the null check further down tells me the views are meant to cope with a missing tag. So I'll guard at the point of use. For the header, a null tag hides photoView, the same as the branch that has no icon to show. For children, I'll fall back to ContextCompat.getColor(ctx, R.color.md_black_1000). I still need to check that ctx is in scope there and that ContextCompat is imported. A test should bind a group whose tag is null, plus one of its children, and assert there is no exception, that photoView is GONE, and that the title has the black fallback color.